The image loading in BarAdapter and similar adapters and screens chains Glide calls through short, unclear method names such as r, c, w0, x, s and i1. The code is hard to read and probably does not match the Glide API the project builds against. It should use Glide's ordinary public calls and keep the same loading behaviour.

In getView, BarAdapter sizes picWrap to a width w and half that height. It then hands bar.getLitpic() to a Glide chain written as r, c, w0, x, s and i1. I can't tell what those names are meant to be from the names themselves. From how they are used, they probably stand for load, centerCrop, placeholder, error, dontAnimate and into, with ic_loading_default used as both the loading and the failure drawable. So I'm renaming each call to its public Glide name in the same order. I'm not rewriting the pipeline, because the aim is to keep the behaviour exactly as it is: crop to fill, no fade, and the default drawable while loading and on error. The half-height sizing and the 0–100 star rating setup stay as they are.

The same pattern shows up elsewhere, so those places need the same rename. GiftConfirmActivity, WineListAdapter, CartAdapter3, ListTradeAdapter and others are affected. Some of them reach Glide through com.bumptech.glide.b_2.D, which should become Glide.with. ListTradeAdapter also has a rounded-corner transform that should become transform. GroupBuyingHintDialog uses x0 and o instead, which probably mean placeholder and dontAnimate. Any remaining files with these calls still need a look. A test should check that a bar row loads its litpic into pic with centerCrop and no animation, and that ic_loading_default shows while loading and when the URL fails.